Some web screens cannot be opened from the app's dependency graph: BaseWebViewActivity and PillQAWebActivity have no injector registered, so the graph has nothing to wire their dependencies when they start. They should be injected the same way as the sibling web screens, such as SPWebViewActivity and SendInquiryActivity, so every declared screen can be opened from the graph with the intent its caller builds.

MigrationScreensInjector dispatches on a kind number. Kinds 0 to 5 cover the migration login and sync screens, CalendarInputCompleteActivity, MigrationErrorAlertFragment, ColumnByKeywordActivity and SelectLoginTypeActivity. Anything else falls to the default branch. AppComponentImpl builds one Provider per kind and puts each one in the class-to-provider map. Neither web screen has a map entry, so the graph has no way to inject them. That gap is why they fail to open.

I'm not writing a new provider class. I'll add a kind 6 to this injector and register one provider for both BaseWebViewActivity and PillQAWebActivity. The case casts the instance to BaseWebViewActivity, so this only works if PillQAWebActivity is a subclass of it, which it probably is. The other cases call injectBase, but this one should follow the sibling web screens and call graph.injectDataSyncBase. It then assigns the web presenter from component.createInjectorFactory(). The result of that call is assigned without a cast, so the field's declared type has to fit it. The presenter field on BaseWebViewActivity is being renamed to webPresenter. That means ActivityInjector2's assignment for pushNotificationActivity has to follow the rename, and any other users of the old field name still need a look. The class comment should also list kind 6.

PillQAWebActivity remains a limited case. Nothing in the app starts it, and its fragment's onCreate throws because the fragment's presenter is never set. This work does not fix that, so the screen test keeps it in its not-opened list with that reason. The test should check that BaseWebViewActivity and the other declared screens open from the graph, each using the intent its caller builds.